The hand-written data-binding classes look up view ids through `R.ResourceIds.<name>` when they fill their `viewsWithIds` tables. Android's generated resource class exposes view ids as `R.id`, so these references break the build, or at best rely on something nonstandard. The landing screen binding and the other binding classes should use the normal view id references so they compile and find their views.

In `LandingBinding`'s static block, each entry in `viewsWithIds` that maps a view id to a binding slot reads that id from `R.ResourceIds`. The ids are navus, user_image, text, search, scanner, the three guidelines, and slots 2 through 9. View ids in an Android project normally live in `R.id`, which makes `R.ResourceIds` the odd part. I'll swap each reference over to `R.id.<same name>` and leave the slot numbers and the `content_landing` include exactly as they are, so the mapping doesn't change.

I could add some alias or wrapper class named `ResourceIds`, but that only spreads the nonstandard name further. Pointing straight at `R.id` is simpler. The same pattern appears in many other binding classes: EventList, EmptyState, Badge, ChatHome, SessionItemBinding2 and more. I'll update them all together, and then search for any `R.ResourceIds` left anywhere. A test should build the project and inflate the landing layout, then confirm that views such as `search` and `scanner` bind to non-null fields.